The component rendering loop in ArchiveIndex calls several helpers with opaque names: Projection2.ou, ObjectSorter.oy, EntryCodec.oc, ModelRefresher.nz and ScriptUtil.mn. It also reads a holder field called ap. Anyone reading the draw and hit-test logic cannot tell what these do without opening each one. Those helpers and the field now have descriptive names, and one drawing helper now lives in VarBits instead of ScriptUtil. This file should be updated to use the new names and locations so it compiles and reads clearly. Behaviour, arguments and the numeric multipliers must stay exactly as they are.

This method walks a parent's child components. It skips null slots and non-direct children. It then filters on visibility-like predicates and, per component type, refreshes models, lays out children, draws labels and handles clicks. Today every one of those steps goes through a meaningless helper name. Projection2.ou feeds both the initial filter and the later ItemReset.al check and the setSceneTarget call. ObjectSorter.oy is another "non-zero means interesting" predicate. EntryCodec.oc decides whether to skip a component. ModelRefresher.nz runs for type 11 and type 12 components. ScriptUtil.mn is the fallback draw path.

Elsewhere in the project these have been given names that match their behaviour: computeEntityFlags, getModelCount, isHidden, refreshComponent, and drawComponentLabels, which now sits on VarBits. The holder field ap has become widgetId. ClientState2.ai, which pulls a slot out of the entity flags, has moved to ParamMapUtils.extractSlot. This file still points at the old symbols, so it will not build until the call sites follow. I could leave thin forwarding wrappers under the old names. That would keep two names for one thing, and the aim is readability, so I'd rather update the callers directly.

The edit is mechanical, and I must keep every argument identical. That includes the trailing integer and byte constants passed to each helper: 1213224984, 1390735869, (byte) 0, -567443688, -595626451, 1027591305 and 1654077773. It also includes the -450283911 multiplier applied to holder.widgetId. Projection2.computeEntityFlags appears three times, in the filter, in the setSceneTarget argument and in the ItemReset.al condition. All three must change, or one will still fail to compile. The isHidden checks stay in their places: one in the isIf3 branch and one guarded by type 0 and not the scene component. Only the name changes. The receiver classes stay the same for most calls. The exceptions are the label-drawing call, which moves to VarBits, and the slot extraction, which moves to ParamMapUtils.

Nothing else needs editing here. Other callers of these helpers were probably updated with the renames, but a project-wide search for the old names (ou, oy, oc, nz, mn, ai, and the field ap on the holder type) is still worth doing. Single-letter names are easy to miss, and some, like al, stay as they are.

The real check is that the project compiles and that rendering and click handling behave as before. A useful regression test renders a parent with one component of each relevant type: a hidden If3 component, a type 11 and a type 12 component that need a model refresh, and one that triggers the setSceneTarget path. It should confirm the same draw calls, skips and scene target as before the rename.